The coin network wrapper is called CoinApi2, which reads like a second version of the Retrofit CoinApi interface rather than the singleton layer that wraps it, pages requests and posts bus events. Give it a name that says what it is, with callers such as the clear-read-history dialog unchanged in behaviour.

Right now the clear-read-history dialog's okClick calls CoinApi2.getInstance().clearReadHistory(), binds it to the dialog's lifecycle and subscribes. The listener and dismiss run only once a result comes back. CoinApi2 is a singleton that holds a Retrofit-created CoinApi and, per its own doc comment, handles paging by page number or minPostDate and posts follow, unfollow and push events on the bus. Next to CoinApi, the "2" suffix hides that role. I am renaming the class to CoinRepository in place rather than adding a delegating CoinApi2 alias, because a second name for the same singleton would keep the confusion alive.

The dialog needs only its import and the getInstance call updated. The request chain, lifecycle binding and result handling stay as they are. Every other caller needs the same two edits: FollowHelper, CoinItemView, CoinTraceAdapter, the coin list fragments and activities, SpeechDetailFragment and UserCoinActivityTest. There are probably more, so I still need a project-wide search for leftover CoinApi2 references. Existing tests should pass unchanged, and the build should confirm that no stale reference remains.